The area card's season "Buy or Apply" and "Regulations" buttons should stop opening the licensing and associated-regulations bottom sheets from the card. This wiring is being retired, and the test that checks the card's actions should no longer expect it.

Right now AreaCardHolderFragment sets click listeners on btnLicenseBuyApply and btnAssociatedRegulations. Each one pushes AREA_CARD_BOTTOMSHEET onto the screen stack and then calls Util.showBottomSheet for LICENSING_BOTTOMSHEET or ASSOCIATED_REGULATIONS_BOTTOMSHEET. I'm dropping both listeners. The other handlers stay as they are: btnAssociatedMapLayers still calls showAssociatedMapLayers, and btnLicenseVerification keeps its listener.

With the listeners gone, MainActivityTest can't click those buttons and then wait for the sheets to leave STATE_HIDDEN. That check would just block in TestBackend.waitUntil. So I take those steps out of the card test and keep the rest of it: the share check with the GMU text and uid, and the note button launching an activity with uid COH54__1. The button views may still exist in the layout. Whether to hide them or remove them from the layout, and whether anything else still opens those sheets, still needs a look.